The payment plugins name their identifier strings with numbered placeholders such as KEY1, KEY2, METHOD1 and METHOD2. In the dummy plugin you cannot tell which constant is the payment-options class key, which is the nop action key, and which is the server or client payment method without scrolling up to the literals. That makes the serialize, unserialize and support checks easy to misread and easy to get wrong when someone edits them. The constants should have descriptive names, in line with similar naming cleanup in the other plugins and helpers, and behaviour must stay exactly the same.

DummyPlugin keeps four private string constants. KEY1 holds "client.payment_options.dummy" and KEY2 holds "client.action.dummy.nop". METHOD1 holds "payment_method.dummy.server" and METHOD2 holds "payment_method.dummy.client". The constants are used in getPaymentOptions, isDataUnserializable, isPaymentMethodSupported, the serialize branch for DummyPaymentOptions, and the unserialize branch that builds DummyPaymentOptions or DummyNopAction. A reader cannot tell from "KEY2" that it is the nop action's class key and not the result's.

That difference matters. The serializer writes a separate key for DummyNopResult, and the comment there says this key is not in isDataUnserializable. The numbered names hide that asymmetry. I am renaming them to PAYMENT_OPTIONS_CLASS, NOP_ACTION_CLASS, SERVER_PAYMENT_METHOD and CLIENT_PAYMENT_METHOD. Each name says what the value identifies and where it is used. I could inline the literals instead, but each value appears in several places, and a typo in one copy would quietly break round-tripping. Renamed constants keep one source of truth.

This is only a rename. The string values stay the same, and so do the branches and the LogicException fallbacks. Both payment methods still map to DummyPaymentOptions, and the result key is still not accepted for unserializing. I am leaving that last point as it is in this change. The constants are private, so only references inside this class need updating. The Fortumo plugin gets the same treatment, using SMS_ACTION_CLASS for its action key. OptusPlugin and CommandHelper get parameter and local renames, and CommandHelper also drops redundant casts. Other plugins still need a look for leftover numbered names.

Tests should pin down behaviour that must not move. isDataUnserializable should accept only the two class keys. isPaymentMethodSupported should accept only the two method strings. A DummyPaymentOptions should serialize with class "client.payment_options.dummy" and unserialize back to the same type. "client.action.dummy.nop" should unserialize to DummyNopAction. Unknown keys and methods should still throw LogicException.